The limit wave screen builds its hourly heart rate, blood oxygen, glucose, HRV and breathing entries by wrapping each hour's point list in `h0_2`, imported from `kotlin.collections`. That name is unclear: it is not part of the Kotlin standard library as anyone would know it, and nobody can tell what it does. The same helper also shows up in the columnar fragment and in the sport month adapter. I want these hourly point lists to use the standard double-ended queue collection, so the code reads plainly and does not hang on an obscure helper. The chart contents should stay the same.

Right now each branch of `LimitWaveDateListener` groups readings by hour and finds the hourly max and min. It maps the hour's readings into `ListHeartRate` (or `ListTemp` for glucose) items and passes `h0_2(listHourData)` as the last argument of `HeartRateEntry` or `TempEntry`. Five sites in this listener do this. The import `kotlin.collections.h0_2` is the only thing that ties the file to that helper. From the way `SportMonthAdapter` uses the same type, with `monthList: h0_2<SportYearData>` and `monthList.x()` as its item count, `h0_2` behaves like a list-backed deque whose size is read through an oddly named method. That matches the standard library's `ArrayDeque`.

So the need is readability and dependence on the standard API, not a change in behaviour. `ArrayDeque(collection)` is a normal constructor that copies the elements in iteration order. The per-hour list from `map` goes into the entry in the same order as before. The max and min computations and the day summaries that count only positive readings are left alone. I could switch the entry parameter to a plain `List` and pass `listHourData` directly. But that means changing the `HeartRateEntry` and `TempEntry` types and every consumer, and some consumer may rely on deque operations. Keeping a deque and only swapping which one keeps the blast radius small.

The same swap has to happen everywhere `h0_2` appears. That means the two `ArrayDeque(glucoseItem)` and `ArrayDeque(tempItem)` sites in `LimitColumnarFragment`, and the `SportMonthAdapter` property type with its `getItemCount`, which becomes `monthList.size`. `HeartRateEntry` and `TempEntry` must declare their list field as `kotlin.collections.ArrayDeque`. Whoever builds a `SportMonthAdapter` must pass an `ArrayDeque` too. Those declarations still need a look, and other places that call `x()` or other odd members on the old type will need the standard names. Android code can pick up `java.util.ArrayDeque` by accident. That class is not a `List`, so I should check that the resolved type is the Kotlin one. No explicit import is needed for it.

For edge cases, an hour with no readings does not reach these sites, because entries are built per grouped hour. An empty list would still give an empty deque anyway. Readings of zero stay in the per-point list, since only the summaries filter with `takeIf { it > 0 }`. That is unchanged.

A test should build a small day of readings across two hours and run them through the listener's entry building. It should check that each entry's hour, min and max, and point list match the input in order, for heart rate, glucose and HRV. A second test should check that `SportMonthAdapter.getItemCount` equals the number of months passed in.